The "unknown response" code -1879048193 is hard-coded as a bare literal in several XMPP response classes and in the message-sending task. It should come from one shared, named definition. That keeps every site in agreement and makes the meaning readable wherever the value appears.

XmppUpdateResponse starts `response` at -1879048193 and passes the same literal as the default to `optInt("response", ...)` in `parse`. So that value marks a missing or unparsed response code. XmppResponse, XmppSettingsResponse and XmppPtzResponse repeat the literal in the same two places. SendXmppMessageTask uses it when the wrapper or destId is invalid. Nothing ties these copies together, and the number explains nothing. A typo in any one copy would silently break comparisons against it.

The package already routes sentinels such as `XmppDef.Request_Unknown` through named constants. The natural home for a response code seems to be the shared `ErrorDef` class in com.arcsoft.closeli, under a name like `Response_Unknown`. I point every xmpp site at that constant and import it where needed. The numeric value must stay exactly -1879048193, so behavior does not change. Any caller that compares against the raw number probably still needs a look. A test should check that parsing JSON without "response" yields `ErrorDef.Response_Unknown`, and that a present value overrides it.